When a parent data binding runs its bindings, it calls the public `executePendingBindings()` on each included child binding. That re-enters the public entry point for a nested binding. Nested bindings should be run through the parent's internal path instead, consistently across all generated binding classes.

Right now `executeBindings()` in this drawer binding clears `dirtyFlags` inside a `synchronized(this)` block. After the lock is released, it calls `header.executePendingBindings()` directly. In the constructor, `header` is wired up with `setContainedBinding` when it is non-null. So the child is known to be contained by this binding, yet it is still driven through its public entry point. The same pattern shows up in many sibling binding classes. I want every parent to run its includes through one shared helper, `executeBindingsOn(child)`, so nested bindings are handled one way and the behavior can live in a single place.

The helper probably needs to exist on the base binding class, and its null handling still needs a look. In this class, `header` is only treated as possibly null in the constructor. The ordering stays the same: own flags are cleared first, then the child runs outside the lock. I am also rewording the two comments so they describe behavior rather than a field named `i` and a direct `executePendingBindings()` call. A test should check that the included binding's values are bound in the same pass once the parent executes.